The use case that loads favorites for a language pair still remembers the last requested source and target languages as object state, even though each call works from its own parameters. That leftover state is misleading on a shared instance. The use case should keep no per-call state.

Right now buildUseCase copies params.sourceIsoCode and params.targetIsoCode into the private fields sourceIsoCode and targetIsoCode, then queries favoritesRepository with the params values. The mapping step reads the source language from params too, as its comment says. So the fields are written on every call and apparently never read for the result. They are harmless today, but they suggest the use case depends on the last call's language pair. Because the instance is injected and probably shared, a later change could start reading those fields. Overlapping subscriptions for different pairs would then overwrite each other and get entries flipped against the wrong source language.

The right fix is to delete the two fields and their assignments and leave the flow on params. Making the fields volatile or synchronizing would keep state that has no purpose. Since the fields are private, only this class could use them. I still need to check that nothing else in it does, and removing them will show that at compile time. A test should run two calls with different language pairs on one instance and check that each result keeps its own pair's direction.